The azan settings screen for a single prayer time still calls the old accessors on the track catalog and the prayer-day class. Those accessors are being renamed elsewhere to say more clearly what they return, so this screen has to follow along. It must keep building and keep showing the track titles, the prayer name and the "play azan" announcement text it shows today.

In the sound picker, this activity builds its labels array by calling getLabel on each Track in the catalog. In setup, it calls PrayerDay.getName(alarmIndex) for the owghat string and PrayerDay.getPlayAzanTitle(alarmIndex) to fill both txtPlayAzan and txtPlayerSimul. Elsewhere in the project, these accessors are being renamed to getDisplayTitle, getPrayerName and getAnnouncementText, so the names say what the string is for. Once that lands, the calls here no longer resolve. I'm pointing each call at its new name and leaving the surrounding logic alone: the one-element adapter holder, the loop bounds, and the night-prayer sample bound to alarm index 8 all stay as they are.

I'm not keeping the old names as delegating aliases. That would leave two names for one thing, and the point of the rename is to have a single clear name. I still need to check whether any other activities or listeners call the old names and update them too. A test should open this screen for a few alarm indices and check that the picker labels match the catalog's display titles. It should also check that both text views show the announcement text for that index, and that the owghat string is the prayer name.